The user-meet list in the virtual booth no longer compiles. A member's groups collection can now contain null entries, and the permission helper rejects that type. The profile and chat permission checks for each row need to build and keep working.

In the adapter's bind logic, I pass arrayListUserMeet[position].groups directly to Helper.checkForUserProfilePermission twice, once with code 1 for the profile control and once with code 3 for chat. Probably the member model's groups type now allows null elements, while the helper still expects a list of non-null group items. The same mismatch shows up in DelegatesAdapter, which filters out nulls before handing groups to its indicator helper. I do the same thing here, with a safe call followed by filterNotNull. That keeps a null groups list as null, so the helper's existing null handling still applies, and it drops only the null entries.

I could widen the helper's parameter to accept nullable elements instead. That would push null handling into shared code that other callers rely on, so I keep the fix at the call site. A test should check that a groups list mixing null and real entries gives the same permission result as the list without the nulls. It should also check that a null groups value still hides the controls the same way it did before.